SongListLambda2 is a four-argument composable lambda that switches on a variant number. Variant 3 holds the whole body of one album card in a composed feed's albums row, written inline. That is the card plus the tap action that opens the album. The other variants mostly hand off to small named classes, so this one case is hard to find, read and change on its own. I want the album card in its own named unit, with the same behaviour as today. Variant 3 should only forward its captured values to it, so the dispatcher stays a thin switch.

Today variant 3 reads the captured values out of the generic fields. It takes the album list from first, the CoroutineScope from second, the Context from third, the ComposedRow from fourth, and two SuspendFunction2 callbacks from fifth and sixth. It works out the dirty bits for the column scope receiver and the index. If shouldExecute passes, it fetches the AlbumRef2 at that index and opens replace group 460842416. It then remembers a ShowRefreshAction, which is rebuilt when any of the seven captured inputs changes, and passes it to AppUiHelpers.ArticleSection. If shouldExecute fails, it calls skipToGroupEnd. None of this is wrong. The problem is that the logic sits inside a switch shared with unrelated rows. Neighbouring cases such as 2 and 4 already build a dedicated Function4 and call invoke on it.

I'll follow that same pattern. The new class implements kotlin.jvm.functions.Function4 and takes the list, Context, CoroutineScope, ComposedRow and both callbacks as typed constructor parameters. It stores them in the same first to sixth slots the body already reads, including second for the scope and third for the context. That lets the body move over unchanged. I'd rather not rename the fields or restructure the remember logic at the same time. That would risk changing the group key, the order of the changed checks, or the index condition that uses the 0x70 and 0x30 masks, and any of those changes how recomposition behaves. Variant 3 shrinks to one construction plus invoke(obj, obj2, obj3, obj4), which returns whatever the new class returns.

One detail needs care. The old body compared the remembered value against a local called empty that came from the enclosing method. The new invoke has to set up its own marker from ComposerEmpty.EMPTY. Otherwise the first composition would never build the action. I also need to keep the casts at construction time matching the types the old body cast to. I should look through the rest of the project for places that construct SongListLambda2 with variant 3, since they now reach the card indirectly. Related callers such as the albums-row item builder will probably want to point straight at the new class later.

A test should compose one album row and check three things. Each card shows the album at its index. Tapping a card runs ShowRefreshAction with the right album and index. Recomposing with identical inputs reuses the remembered action, while changing the ComposedRow or either callback produces a new one.